The title bar's next and back buttons freeze the whole screen for half a second after every tap, and taps made during that freeze are still taken once it ends, so the guard against double taps does not really guard anything. Separately, tapping the drawer's top bar to add the current contract to the watch list, or take it out, does not reliably work; the touch seems to be handled more than once. I want the buttons to stay responsive while briefly ignoring repeat taps, and a single tap on the top bar to toggle the watch list exactly once.

The next and back click listeners both disable the button and make it unclickable. They then call Thread.sleep for 500 ms and enable it again, all inside the click handler on the main thread. The button is never disabled while input is being read. The main thread is just blocked, nothing redraws, and any tap that arrives during the sleep is delivered after the button has been re-enabled. The app stalls and still accepts the second tap. I will keep the disable step and move the re-enable into a postDelayed runnable on the same button with the same 500 ms. The handler then returns at once, and taps that come in during that window reach a disabled button and are dropped. A Handler or a timestamp check would also work, but posting to the view keeps the logic local and needs no new field.

The drawer's onInterceptTouchEvent checks whether the touch falls inside the top bar's screen rect. It calls topBar.dispatchTouchEvent(event) itself and then returns false. Returning false already lets the normal dispatch send the event on to the top bar, so the bar probably sees each event twice. The forwarded copy also still has the drawer's coordinates, not the bar's own. A watch-list toggle that runs on each delivery would flip twice and undo itself. The fix is to drop the manual dispatch and only return false, and to rewrite the comment so it matches. I still need to check whether any other path relied on that forwarded call, for example a bar that only got touches through it.

Edge cases: the delayed runnable can fire after the view is detached. Re-enabling a detached button is harmless. The listeners should keep setting both enabled and clickable, so the state stays consistent.

In the chart test, after each title-button click I will assert the button is disabled right away. Then I idle the main looper for 500 ms and assert it is enabled again before moving on. For the drawer I will record containsSelected and locate the top bar in the window. I send a real down and up pair through the decor view, so the drawer's intercept path runs, then idle. The watch state must have flipped, which pins that one tap is handled once.